The view lookups in the media controller view, the search fragment and the reader settings fragment refer to view IDs through nested classes R.ViewId and R.ViewIds. These do not match the standard generated R.id class. The lookups should resolve against R.id so the code compiles and each widget is found in its layout.

In RdkMediaControllerView, the constructor inflates R.layout.media_controller_1 and then calls findViewById for play, seek_bar and rest_time through R.ViewId. The code should use the generated R.id for these IDs, so R.ViewId is probably not a real class, and R.ViewIds in the sibling fragments is probably not one either. It is unclear why the names split into ViewId and ViewIds. The fix is to point every lookup at R.id using the same ID names. I won't add an alias class, because that would keep two names for the same thing.

The lookups go through instanceof checks in this file and null checks in ViewerSearchFragment. Because of that, a missing child still leaves the field null rather than crashing. That behaviour stays the same. Other files also use these IDs and need the same edit, so I still need to search the project for any remaining R.ViewId or R.ViewIds references. A build is the main test. An instrumented check could confirm that the play button, seek bar and rest-time text are non-null after inflation.